The shared websocket helper that feature modules use to send requests, fire one-way messages and subscribe to server pushes is called NetworkClientUtil2. The trailing "2" tells a reader nothing about what the class is or why a second one exists, and it is imported all over the friends, match, message and connection code. Give it a clear, project-prefixed name, QgNetworkClientUtil, that every caller uses from now on. Every request, push subscription and message code must behave exactly as it does today. Only the name changes.

Today the friend list module talks to the server only through static calls on NetworkClientUtil2. reqDeleteFriend sends 10123 and expects 11118. The friend list fetch pairs 10122 with 11117, and fetchApplyList pairs 10121 with 11116. stopFriendSync fires 10143 with a null body. The ack path sends 10135 one-way. The two apply-status methods both send 10120 and listen on 11115. attach registers a handler for unsolicited 11115 pushes through sendSimpleRequest. Other modules use the same class in the same way. MatchModule uses sendSimpleRequestAsync and sendSimpleRequest for its match pushes. ConnectionManager uses registerListener to install the websocket engine. MessageModule uses the synchronous sendWebSocketRequest as well.

The problem is the name, not the behaviour. "NetworkClientUtil2" reads like a leftover second copy. A newcomer can't tell whether it is the one to use or whether some other helper is preferred. The fix I want is a plain rename to QgNetworkClientUtil in app.net.request. Every import and call site moves to the new name, and no method signature changes.

I also considered keeping NetworkClientUtil2 as a thin deprecated alias that forwards to the new class, so call sites could migrate bit by bit. I'm not doing that. The callers are all inside this project and the calls are mechanical one-for-one swaps. An alias would leave two names for the same entry point, and that is exactly the confusion the rename is meant to remove. A single rename also lets the compiler flag any call site I miss.

The details that matter are the ones that must stay put. Each request code, response code, response class and callback has to stay with the same method. That includes the null body on 10143 and the null request on ConnectionManager's 97/98 security registration. It also covers the split between fire-and-forget sendWebSocketMessage and the callback-taking variants. MessageModule's synchronous sendWebSocketRequest must not be turned into the async one by accident. Code 11115 needs care. It is both a push subscription in attach and the reply code for the 10120 apply-status requests. That overlap exists today, and the rename should neither fix nor change it. The Chinese log strings stay as they are.

Beyond this file, the class's own source file has to be renamed to match. MatchModule, ConnectionManager and MessageModule change along with it, and there are probably more callers. I still need to search for the old name outside Java imports. A ProGuard or R8 keep rule, a reflective lookup or a string reference to "NetworkClientUtil2" would not be caught by the compiler and could fail only at runtime or in release builds.

For testing, a clean compile of every module is the first guard, since any missed reference fails there. Beyond that, I'd like a test that stubs the network utility and checks what each public method of this module produces. reqDeleteFriend should yield 10123 and 11118 with IMDelFriendRsp. The apply-status methods should yield 10120 and 11115. attach should subscribe to 11115 with IMChangeApplyStatusRsp. That pins down that the rename kept the code pairs and response types. A release-build smoke test that connects and receives a push would cover any shrinker rules naming the old class.